The time-picker dialog gates its hour/minute calls on a bare API level, `23`. Elsewhere the app passes raw numbers too: version checks in the common helpers and the `0` mode for shared preferences. Readers have to decode these numbers or lean on comments. The checks should use the named Android constants, so the intent is clear, with no change in behaviour.

In `AlertDialogTimePicker`, two checks compare `Build.VERSION.SDK_INT >= 23`. The first happens when the dialog seeds `timePicker` from `MainActivity.notificationTimeHour` and `notificationTimeMinutes`. The second happens when it reads the picked values back. On API 23 and up it uses `setHour`/`getHour` and the minute equivalents, and below that the older current-hour/minute calls. The logic is correct, but the literal relies on the nearby comment to explain itself. `Build.VERSION_CODES.M` has the value 23, so using it keeps the same boundary with `>=` and states the meaning in the code.

I'm keeping the comparisons exactly as they are and only swapping the operand. That way devices at exactly API 23 still take the new-API branch. The same swap applies to both checks in `CommonMethods`. In `SettingsApp`, the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the comment that only explained the `0` goes away. Behaviour should not change at all. The main thing to verify is that hour and minute still round-trip through the dialog on devices on both sides of API 23.